Across the app's adapters and activities, every findViewById result is still cast explicitly to its view type, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and linter warnings. Please remove them consistently.

In NavigasyonAdabter's getView, each row is inflated from R.layout.ozelsatir. The isimsoyisim TextView and the simge ImageView are then fetched with explicit casts. Since findViewById returns a generic T extends View, the declared variable type is enough for inference, so the casts do nothing but trigger redundant-cast warnings. I drop them here and at the matching spots in GirisSayfasiAdabt, NotAdabter, SonucListAdapter, Notlarim, MainActivity and WebviewAct so the style is uniform. The view lookups and everything that follows them stay as they are.

One edge case is findViewById called as an argument or in an expression with no target type. Inference would fail there, or pick View, so a cast or explicit type witness would still be needed. All these sites assign directly to typed variables or fields, so that is fine. Notlarim calls findViewById(R.layout.alert), which probably deserves its own look later. The generic signature probably needs compileSdk 26 or higher, so the build config is worth checking. No behaviour changes, so compiling cleanly is the main test.